In the wallpaper and video screens, leaving a video and coming back loses your place: the pager goes back to its first page instead of staying on the videos page the user was on. This should be fixed so the user lands back on the page they left. Separately, granting storage permission for a wallpaper download should start exactly one download. Today nothing checks this, and a duplicate would write a second file and post a second notification. Both behaviours need fixing where needed and pinning down by the existing wallpaper and video tests, so neither can slip back unnoticed.

The video test currently opens HomeActivity through the shared launch helper and goes to the wallpaper section. It sets the ViewPager's currentItem to 1 inline on the awaited pager and plays a video from the list. It never checks what the screen looks like afterwards. WallpaperVideosFragment keeps a pageIndex field, and it probably puts the pager back on that index when the activity resumes. But nothing updates pageIndex when the user changes page. So after a pause and resume the pager likely snaps back to whatever pageIndex last held, usually the first page.

The fix in the fragment is to record the page as it changes. I plan to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected stores the position in pageIndex. I'll register it after setupWithViewPager, so the existing ordering comment about setupAdapter still holds. I could instead read viewPagerWallpaper.currentItem in onPause, but that couples saving to one lifecycle callback and misses any path that restores without pausing first. The listener keeps pageIndex correct at every moment. One thing I still need to check is that setting currentItem programmatically fires onPageSelected. The test relies on that, because it sets currentItem = 1 directly instead of swiping.

To exercise the return path, the test needs the activity controller rather than just the activity. I'll build HomeActivity with Robolectric.buildActivity(...).setup(), keep the controller, and take the activity from get(). I'll also keep the awaited ViewPager in a local. After the video has been played, the test calls pause().resume() on the controller and then passTime(150) so posted work on the main looper settles. Finally it asserts that the pager's currentItem is still 1. The rest of the test, the bookmark toggling on the first row, carries on as before.

For the download test, the concern is that a single permission grant might start the download more than once. To count the downloads, I'll install ShadowPausedAsyncTask.overrideExecutor with a collector right before calling onRequestPermissionsResult. Then I assert that exactly one runnable was queued and hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR. That way the download really runs and the existing wait for the "Download finished" notification, and the check on the file, still work. The override has to go in after grantPermissions and before the result callback, so only tasks started by the grant are counted.

There are edge cases. While the override is active, any later AsyncTask in the same test would also be captured and never run. Nothing after the grant in this test should need one, but if the rest hangs, that is where I'd look. Whether Robolectric resets the override between tests also needs a look, so it can't leak into other tests in the class. If the count comes back as two, the duplicate start in the permission handling has to be removed too, not just tested. The assertion is what pins that down.

The test then pins down two things. A single grant queues exactly one download, and it still finishes with the notification. After playing a video and going through pause and resume, the wallpaper pager stays on page 1. Both need the new imports: AsyncTask, Robolectric, ShadowPausedAsyncTask and the passTime helper.